Our monitors print metric values through fmtDouble helpers. On hosts whose default locale uses a comma as the decimal separator, values come out like "12,346" instead of "12.346". This breaks consumers that parse these lines. Output should always use a dot, whatever the machine's locale.

Right now fmtDouble in SpringBootMetricModel builds a DecimalFormat from the pattern "###.###" with no symbols argument. That means it takes the decimal separator from the default locale, and the Javadoc even warns that it may be a comma. The catch branch falls back to d+"", which already yields a dot, so the two paths can disagree. The same pattern is duplicated in many other model and monitor classes, and they all need the same fix. I'll make that fix in each of them, since they feed the same kind of output.

I could set Locale.setDefault globally, but that would affect unrelated code. Passing DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat keeps the fix local. Rounding (HALF_EVEN), the three-digit maximum, no grouping and ".5" for 0.5 stay as they are, and I'll update the doc comment. A test should run fmtDouble under a comma locale such as Locale.GERMANY set as default. It should assert that 12.34567 gives "12.346", and also check 3.0 and 0.5.